When the partner's profile lookup fails in the message screen, for example on a network error or a server error response, the error goes unhandled and can crash the chat. Opening a conversation should survive a failed lookup and simply skip the profile refresh.

In loadUserInfo, the call to ApiService.getUserInfo(roomUser.idx, 1) is subscribed with a single success lambda. It stores userInfo, compares the returned fields and, if they changed, calls IMManager.getInstance().updateUserProfile. Because no error consumer is passed, a failed request has nowhere to go. With RxJava that probably means the error reaches the global error handler and may take the app down. The online-status lookup just below it, getOnlineUserInfoByUser, already uses the two-argument subscribe form. That is the pattern to follow here.

I'm turning the success lambda into the first argument and passing an empty error lambda as the second. On failure, userInfo keeps its previous value and no profile update is written, which is acceptable for this best-effort refresh. I'm not adding retries or a user-facing message, since the screen works without the fresh data. A test should make getUserInfo emit an error and check that the activity survives and that updateUserProfile is never called.